The password login screen has fallen behind the rest of the login flow. Its sibling screens (verification-code login, code check, company registration) now use the shared navigation directions and argument classes and the app-level utility, toast and binding APIs. This screen still refers to the old navigation graph classes, the old preference and toast helpers, and the old login-helper callback accessors, so it is out of step with them. It should move onto the same shared navigation and utility APIs without changing what the user sees. Auto-login, the agreement link, account binding after QQ/WeChat authorisation, closing on a service login success, and the authorisation-failure toasts should all keep working.

Today `LoginByPwdFragment` imports `SpUtil` from `com.common.prefs` and `ToastUtil` from `com.common.ui`. It navigates to the web browser through `NavGraphDirections.createActionToWebBrowser` and reads its own arguments through `LoginByPwdFragmentArgs`, using `isAutoLogin` and `password`. It goes to account binding with `LoginByPwdDirections.builder(it.second)`. On a success event flagged `isFromService` it calls `viewModel.loginHelper.value?.onLoginSuccess()`, and it shows authorisation failures with `ToastUtil.show(...)`. The surrounding fragments no longer work this way. The verification-code screen and the registration screen call `ObletoDirections.createActionToWebBrowser`. The code-check screen invokes `loginHelper.pendingCallback?.onLoginSuccess()`. The generated argument and direction types now come from `app.nav.args`. So the cause is plainly a package and API move, and this file is one of the places still pointing at the old names.

I want this to be a mechanical port, not a redesign. For preferences I import `app.util.SpHelper` under the alias `SpUtil`. That keeps every existing `SpUtil` call site in the file untouched instead of renaming usages across it. The verification-code screen imports `SpHelper` without an alias, but the class is the same, so the alias only affects local naming. The toast moves to `app.ui.common.ToastUtil.showToast(requireContext(), message, null, true)`. I keep the exact Chinese messages. I still need to confirm what the `null` and `true` parameters mean before I settle on them.

On the navigation side, the args delegate becomes `navArgs<LoginByPwdArgs>()`. Its boolean is exposed as `autoLogin` rather than `isAutoLogin`, and both places that read it need updating. The one in `onCreate` pre-fills `viewModel.pwd` with `pwdArgs.password`, and the one in `onViewBound` calls `viewModel.login()`. The binding jump becomes `LoginByPwdDirections.toBinding(it.second)`. The sibling verification-code screen forces `it.second!!` into its binding action, while I pass the possibly null profile straight through. I still need to check whether `toBinding` accepts a nullable argument. The data-binding assignment becomes `mBinding.setViewModel(viewModel)`, matching the registration and code-check screens.

Some edge cases deserve care. `pendingCallback` may be null, so I keep the safe call. Only then do I pop the back stack, and still only when `event.isFromService` is true, which keeps the existing filtering of success events. `requireContext()` inside the QQ and WeChat result handlers assumes the fragment is attached when results arrive. The receivers are registered for the whole fragment instance, so this is probably fine, but it is worth a look. The `data!!` on the success path stays as it is.

I am not changing the auto-login behaviour here. The login call still sits in `onViewBound`, and the existing comment notes it runs again on each view recreation. Moving that call would be a separate decision from this port. Other files that still reference the old generated classes, such as the navigation graph or sibling screens I haven't touched, will need checking so the project builds consistently.

A test should pin down the following. With auto-login set, the password from the arguments lands in `viewModel.pwd` and login is triggered. An emitted agreement URL navigates to the web browser with the expected title string. A login result of type 3 navigates to binding carrying the profile. A `LoginSuccessEvent` from the service invokes the pending callback and pops the back stack, while a non-service event does nothing. Failed QQ and WeChat authorisation each show their respective message.